When the work-log add form opens without a saved time range, it should start at the current hour. Today it starts at whatever hour it was when the view model class was first loaded. A form opened hours later in the same session therefore suggests a stale slot, and the user has to correct it by hand. New forms should use the hour at the moment they open.

Right now the constructor falls back to `defaultTimeRange` when `getCachedValue` returns nothing for the time-range property. That field is static. It is built once from `Illustrations.currentDateTime(LocalTime.Companion)` and is never rebuilt. The fallback is effectively frozen at class-load time, so every later instance inherits an old hour.

I'll add a small static helper that computes the range fresh on each call and use it in place of the field in the constructor. It keeps the same shape as the static initializer: the start is the current hour at :00, and the end is the next hour at :00. When hour + 1 reaches 24 the end is 23:59 instead, so late-evening forms still get a valid same-day range. I'm leaving `defaultTimeRange` in place because other code may still read it; whether anything does still needs a look. A saved range still takes priority over the default.

The test should pin down that the hour comes from the time the form opens, not from class load. It should force the class to load first, shift the default time zone by a few hours, build a view model, and then assert that the start hour equals the current wall-clock hour. The test must restore the time zone afterward.